The goods-class tree node type carries the class-tree code, logo and data state itself, so the plain goods-class domain does not expose them. Any code that works with the base type, such as flat lists, exports or mappings, cannot read or set these values. They should belong to the base goods-class domain, where every goods-class object has them and keeps the same column labels.

RsGoodsClassReDomain extends RsGoodsClassDomain. Besides its childList for building the tree, it declares three fields of its own: classtreeCode tagged with @ColumnName("分类代码"), goodsClassLogo, and dataState tagged with @ColumnName("状态"). Each has a getter and setter. So only the tree node carries these properties. A plain RsGoodsClassDomain has no way to hold them. It is the same kind of gap I am closing in other domains, where a dataState with the "状态" label is being added.

The fix is to move the three fields, with their annotations and accessors, into RsGoodsClassDomain. I will not copy them there and leave the subclass versions, because that would make the subclass fields hide the parent's. Code inside the base class that touches its own fields would then read a different slot than the subclass's overriding accessors. Once the fields are gone, the subclass keeps only childList and its accessors, and its ColumnName import becomes unused, so it goes too. The accessor signatures stay the same, so callers on the Re type still compile. I should still check the callers and any reflection-based column mapping. A test should show that setting classtreeCode, goodsClassLogo and dataState on an RsGoodsClassReDomain reads back the same through an RsGoodsClassDomain reference. It should also check that the "分类代码" and "状态" labels are still picked up.